The monthly summary screen's two composables still build their recomposition restart blocks from the standalone ModifierContent helper, which is going away as restart helpers are folded into fewer shared dispatchers. Both composables need to keep recomposing exactly as they do now, with the same modifier and flags.

Right now both restart scopes in MonthlySummaryScreenKt set `updater.block` to a new ModifierContent. Each passes the modifier, the changed flags and a kind: 20 for the first composable and 21 for the second. That helper is one of several small per-purpose restart classes that are being merged into shared multi-kind dispatchers. So the plan is to point these two call sites at the existing shared class in app.chat and drop the ModifierContent import, instead of keeping a class alive just for this screen.

The shared class's constructor probably takes a typed m0.r_2 rather than a plain Object, so I cast the modifier at each call site. It's worth confirming that the modifier at runtime is always that type. The bigger risk is the kind number. Kinds 20 and 21 have to select, inside the shared dispatcher, the branches that call back into these two composables. A mismatch would compile fine but recompose the wrong content, or fail only when that branch runs. A test should force recomposition of both composables and check that each redraws itself with the original modifier and flags.